The scaffold body that pads content and shows the current Screen in an animated switch still calls the Compose animation entry point, the composable-lambda factory and the Kotlin null-check intrinsic directly. The rest of the UI code is moving to the shared helpers in the bridges package, so this class is now the odd one out. Its calls carry raw default masks, casts and argument orders that are easy to get wrong. The scaffold should use the same shared helpers as its neighbours, with no change in behaviour: same screen content, same "screens" label, same lambda key and the same null check on the padding.

Right now MainScaffold's invoke casts its three arguments. It calls Intrinsics.checkNotNullParameter with the padding first and "innerPadding" second. On a pass that is not skipped, it calls AnimatedContentKt.AnimatedContent with the screen, the modifier, onKeySelect, null for the content alignment, "screens", and null for the content key. The content is a ComposableLambdaKt.rememberComposableLambda(604381282, true, new ScreenContent(...), composer, 54) cast to Function4, followed by changed flags 1597824 and a default mask of 40. The 40 is bits 8 and 32, which match the two null slots. So this one call site spells out every low-level detail that the bridges helpers are meant to hold in one place.

I want every call to go through Outlines. The existing rememberComposableLambda in Outlines returns Function2, which is wrong for AnimatedContent's Function4 content. I could add a separate Function4 variant, but a ComposableLambda implements every arity anyway, so I am making the helper generic in its return type. The caller's parameter type then picks the interface, and the cast disappears here and in any later callers. Existing callers that expect Function2 should still infer correctly, but that needs a compile check. For AnimatedContent I am adding a helper that takes no mask. The only pattern in use is content alignment and content key left at their defaults, so the helper can fix the mask at 40 internally. The changed flags, 1597824, stay as an explicit argument.

The easy mistake is argument order. The Outlines null check takes the parameter name first and the value second, the reverse of Intrinsics. I also need to confirm that the helper actually exists in Outlines in that order. The check has to keep running before any group starts, so a null padding still throws with "innerPadding" in the message. The ScreenContent argument list stays exactly as it is, because the order of those fields wires up the states. ScreenContent and AnimatedVisibilityContent are getting the same null-check swap, and their MixerAction constructors now take the view model before the index, so those have to change together with this class.

A test should show three things. First, a null padding throws naming "innerPadding". Second, AnimatedContent receives the label "screens", null for the content alignment and content key, changed flags 1597824 and mask 40. Third, the content lambda is remembered under key 604381282 with changed flags 54 and still renders the current screen.